Several test classes reach into the champion list test for shared helpers: opening the champion list from the Launcher and waiting for background work to finish. That makes one feature's test class the home of utilities that other suites depend on. Those shared flow helpers should live in a neutral place that all champion-related tests can use. The champion list test should then contain only its own checks plus its small idle helper.

Right now ChampionListTest defines openChampionList, which builds Launcher, clicks launcher_champion, takes the started intent and builds CharacterSelect from it. It then waits until the screen's adapter is non-null. The class also defines await, which loops with a 10000 ms deadline, idling the main looper and sleeping 10 ms until the condition holds. ChampionSummaryTest and other test classes statically import await from ChampionListTest, and ChampionSummaryTest calls ChampionListTest.openChampionList. That coupling means editing one feature test can break unrelated suites. I am moving both helpers into ChampionFlowTest and pointing every importer at it. ChampionListTest itself imports both helpers back statically.

I am keeping idle in ChampionListTest. It is tiny, at least one other test still imports it from there, and await probably needs an equivalent idle in its new home. So I need to confirm ChampionFlowTest has its own idling step rather than a circular dependency that happens to work. Once openChampionList and await are gone, BooleanSupplier and Robolectric are unused imports here and can be dropped. assertTrue and Intent probably still have users in the remaining tests, so I should check them before removing anything else. The behaviour to preserve is the same: the timeout assertion and the final idle after the condition holds. The existing tests passing unchanged is the real check that nothing moved incorrectly.